The code-login submit handler in the login callbacks is hard to read and carries pointless noise. Its accept method copies every field into a local alias, casts the incoming event to kotlin Unit without using it, calls Objects.requireNonNull on the activity, and casts the subscription result to Disposable. I'd like it rewritten to use the fields directly and drop the unused pieces, matching the sibling submit and send-code handlers being cleaned up alongside it. Behaviour must not change: keyboard handling, the validation order, the toast texts and the login request must all stay the same.

Right now CodeLoginSubmit.accept begins by copying activity, phoneInput, codeInput, inputMethodManager, rootLayout and agreementCheckBox into locals named this_run, phone, code, inputManager, layout and agreementCheckBox. It then casts the argument to Unit as it2, which nothing reads, and calls Objects.requireNonNull on this_run. After that come the real steps. It clears focus on both inputs and hides the soft keyboard using the root layout's window token. It reads both strings and checks, in order, an 11-character phone, a 6-character code and a ticked agreement box, showing a toast only for the first failure. If all pass, it builds the mobilePhone/verifyCode body and subscribes to loginPhone with a CodeLoginSuccess. The subscribe result is cast to Disposable before isDisposed() is called.

The aliases only add indirection. Every line has to be mapped back from "code" or "layout" to the field it stands for. The fields are final and set in the constructor, so using phoneInput, codeInput, inputMethodManager, rootLayout, agreementCheckBox and activity directly reads better and cannot differ in value. I'll also rename the parameter from it to event, since it is never inspected.

Dropping the Unit cast and the requireNonNull call needs some care, because each could throw. The cast would fail on an argument that isn't a Unit, and requireNonNull would fail early on a null activity. The cast guards nothing the method relies on, because the argument is never read. A null activity would still fail at the first use that dereferences it. I'll leave that as it is rather than add a check. I keep the trailing isDisposed() call so the subscription line stays as it is. I only drop the Disposable cast, on the assumption that toSimpleObservable(...).subscribe(...) already returns a Disposable. I'll confirm that before relying on it. Once these go, the ViewGroup, Unit, Disposable and Objects imports become unused and should be removed.

The same treatment fits ForgetPasswordSubmit, BindPhoneSubmit and CodeLoginSendCodeClick. Each has the same alias block, Unit cast and requireNonNull call, and they should all end up in one shape. Other callbacks in the package probably follow this pattern too and still need a look. I'm not touching the validation itself. The checks stay length-only and the toast strings are kept byte for byte.

A test should pin down several things. Focus is cleared and the keyboard hidden even when validation fails. A wrong phone length reports the phone message even when the code is also wrong. A valid phone and code with the box unticked reports the agreement message. Only with all three valid is loginPhone called, with exactly the mobilePhone and verifyCode keys and the entered values, and with CodeLoginSuccess bound to the same activity.